ResourceCallbackDispatcher is built against a consumer interface that is unclear, `functional.ValueConsumer`, and posts state through a cryptic `j(...)` call on MutableLiveData. Its siblings are moving to the standard RxJava Consumer and `setValue`. It should match them so it plugs directly into RxJava subscriptions and reads clearly.

Right now ResourceCallbackDispatcher implements `functional.ValueConsumer`. It switches on `kind`. Kind 0 emits a Resource through SimpleResource. Kind 1 handles a Throwable for FixturesViewModel by posting `currentState.copyWith(currentState.matches, 2)` via `mutableLiveData.j(...)`. Any other kind forwards CommentaryData. The other dispatchers, CallbackDispatcher, ViewModelConsumer, ResultConsumer and CommentaryConsumer, are all moving to `io.reactivex.functions.Consumer` and `setValue`, so this class is the odd one out. I'll switch the import and the implemented interface, and replace `j` with `setValue`. That keeps the behaviour the same: the throwable is still not stored and the matches stay on screen.

I'm not adding an adapter around the old interface, because direct conformance to Consumer is what lets it be passed to `subscribe`. The method signature has to line up with RxJava's `accept`, so I should check the override name and its throws clause. The static targets it calls also need a look: SimpleResource's helpers are becoming public, and GarreMexViewModel is gaining `onCommentaryLoaded`. A test should confirm that kind 1 posts state 2 with the existing matches.